Several view models call LiveData through single-letter names imported from androidx.lifecycle: e, g, j and k. They use these instead of the public lifecycle methods. In MyPlaylistsViewModel they stand for hasObservers, observeForever, removeObserver and setValue. Nobody can tell what these calls do without looking them up. They depend on imports that are not part of the library's public surface, and they make the reload, teardown and back-navigation logic hard to review. The LiveData calls should use the standard public method names everywhere, with no change in behaviour.

In MyPlaylistsViewModel, the init block registers a reload observer on searchQuery and on isEditing through g. It then calls reload once directly. Cleanup checks each LiveData with e and, when true, detaches a wrapper around the shared no-op function with j. The playlist subscription pushes items and playlists with k, and so does goBack when it resets editing and clears the search text. From how each call is used, these map to observeForever, hasObservers, removeObserver and setValue. I'll replace them one to one and delete the four odd imports. A rename keeps the call order and arguments the same, so reload order and cleanup behaviour should not change. I don't want to rework the logic in the same step.

One odd spot stays as it is. The removal builds a new ObserverWrapper around NoOpStringFunction.instance or NoOpBooleanFunction.instance. It relies on wrapper equality comparing only the wrapped function. The observers added in init wrap a reload lambda, not the no-op, so whether they are actually detached still needs a look. I won't touch that here. setValue has to run on the main thread. The callers appear to run on the main thread: the subscription callbacks and goBack, which is probably driven from UI. So the rename to setValue should not introduce threading problems.

The same k import is used across many other view models and a generated binding class: playback, now playing, chromecast, appearance, battery optimization, my music and my albums. Those need the same swap, or the bare import will linger. A test should check that changing searchQuery or isEditing triggers a reload. It should also check that goBack while editing sets isEditing to false, clears searchQuery and emits FilterState.NoFilter.